The conversation screen's view model no longer lines up with the current order and chat services or with the current conversation, order and message models. It still calls service and repository operations by old names and expects the old models. It also keys conversations by customer, while blocked-conversation storage, push lookups and Unblock all key by order id. Blocking, read marks and reports therefore land under the wrong id. I want the view model to work against today's services and models and to use the order id consistently, so that a block set here is found by Unblock and by push handling.

Right now the view model uses `conversation.customer` as the counterparty key everywhere. That covers `blockConversation`, `refreshConversation`, `markConversationRead` and the filter in the conversation reload. It writes that value into `blockedConversations.v1` and sends it to the remote service. The rest of the app looks blocks up by order id, so a conversation blocked here never shows as blocked to Unblock or to push handling. The service and repository calls are also stale: `sendReport`, `refresh`, `markRead`, `list`, `markSynced`, `page`, `details` and `updateStatus`. So are the model shapes: `OrderDetails`, `ReportReason.title`, `OrderStatus.Error` and the availability enum.

I'll use `conversation.orderId ?: ""` as the counterparty id. The existing `isNotEmpty()` guards then keep their meaning: a conversation with no order id skips the block write, the history refresh and the read mark, and the reload filter still keeps it. I considered keeping customer as the key and translating at the storage boundary. I rejected that because the comment on the block write should say plainly that the key is the one push lookups and Unblock use, and because conversations are now built per order and thread. Keying by order id matches that.

The active-booking check can't compare an order's customer with an order id, so it will compare `it.customer.id` with `conversation.customer.id`. It still looks only at pending and remote orders and ignores completed ones. The customer lookup changes the same way: `it.customer.id` must equal `ContactIcons.parseUuid("cus-$key")`. Customer ids are probably derived from that prefixed string, but I still need to confirm how the parse helper builds them. The search order stays pending, pinned, completed, remote.

Report sending goes through `sendMessage` with positional arguments: the counterparty, `ConversationType.Service`, the text and a fresh `UUID` on each call. Reason labels come from `reason.label`. Reading history uses `loadHistory(counterpartyId, conversation.thread)`. Marking read on the server now passes the thread too. The conversation reload uses `loadConversations(kind)` and finishes with `clearBadge()`. Order pages come from `listOrdersByFilter` and details from `getOrderDetail`. The status update sends `order.id`, not the whole order. Several of these results arrive untyped, so I cast them to `Page`, `List<Order>`, `List<Conversation>` or `List<ChatMessage>`. The received-amount sum now treats the fetch result as a list of ints directly. The error status is now `Cancelled`, and it keeps the same drop-from-pending behaviour.

Conversation and order updates go through the models' copy entry points with explicit masks instead of named `copy` arguments. Messages are rebuilt with the new status. What each mask value selects is not obvious from the view model alone, so I'll check each against the model before relying on it. The fields become `@JvmField`, and `lastError` stops being private, so callers outside Kotlin can reach the state directly. Availability switches to `Section.Available`. Other files move to the same names in parallel, so anything else that calls the old `ConversationViewModelStatus` or these old service methods needs a look.

Tests should check several things. Blocking stores the timestamp under the order id and skips the write when the order id is missing. The active-booking result matches on customer id and ignores completed orders. The return value is false when the conversation is unknown and otherwise tells whether an active booking exists. Each report gets a distinct idempotency key, and a send failure does not change the return value. Marking read clears the unread count and stores no read mark when there are neither messages nor a timestamp. A failed remote-order refresh keeps the previous list. The conversation reload retries once after the pause and leaves the list untouched if the retry also fails. A completed order moves to the front of the completed list with tracking, eta and progress cleared.